Node classes update their ConfigureInfo entries by raw position, such as `config_info.set(7, ...)` for the valid-data list. Readers have to lean on comments to know what slot 7 (or 0, 2, 4) means. Slot access should instead be named, so intent is clear and a misnumbered slot is harder to write.

In HLInternalNo__node, generateItemInputHTML asks HLInternalNo.getRefreshedValidData(vmis) for a fresh range and writes it into config_info at index 7 before delegating to the superclass. That number only means "valid data" by convention. Elsewhere, comments keep explaining that "slot 7 is the options argument" or "index 7 is the validvalues field". Other nodes also poke slots 0, 2 and 4 for the label, config type and display type. Naming these slots on ConfigureInfo fixes the problem at its source. A local constant per class would only scatter the same magic number around.

Here I import vmis.ConfigureInfo and use ConfigureInfo.VALID_DATA in place of 7. The behaviour must stay identical, so the constant has to equal 7. The same swap goes into every sibling node, including the get(7) null check in SingleDN__node and the SCALAR_LABEL, CONFIG_TYPE and DISPLAY_TYPE slots. A test should check that each constant keeps its old index and that the refreshed range still lands in the valid-data slot.